The protobuf message classes write the `memoizedIsInitialized` sentinel values with redundant explicit `(byte)` casts, for example `(byte) -1` and `(byte) 1`. The style differs from file to file and adds clutter. The wanted outcome is one uniform, cast-free form everywhere, with no change in behaviour.

In `UploadMultipartFileResp` and its nested `PartUrl` and `MultipartHttpInstruction` classes, the `memoizedIsInitialized` field is declared as a `byte` and initialized to `(byte) -1`. Java already narrows an int constant that fits the byte range when assigning it to a byte, so the cast does nothing. Other message classes assign `(byte) 1` inside `isInitialized()` and compare against `(byte) 0` and `(byte) 1`. These comparisons also work without the cast, because the byte is widened to int and the values are identical.

I am dropping the casts rather than adding them everywhere, since the plain literal is shorter and already used in places. The same cleanup has to reach every message class, covering field initializers, constructor assignments, and the checks in `isInitialized()`. In one place I also rename the local `b` to `isInitialized` so it matches the others. The compiled result should be the same, so existing tests that isInitialized() still returns true are enough.